In LoginHandler, the notice text read from the "content" field is held in a variable named `noticMs`. The name is misspelled and says nothing about what it holds. It should be renamed to match its source so the notice-handling branch reads clearly. Behaviour must stay exactly as it is.

Today the handler takes the "data" object from the response and reads "title" and "content" from it. It stores the content in `noticMs`. If that string is empty, it calls LoginHelper.notifyLoginAndSaveUid right away. Otherwise it builds a LoginNoticeDialog, sets the title and content, attaches a LoginDialogClickListener and shows the dialog, and the login completes when the user confirms. The name `noticMs` is unclear and matches neither the JSON key nor the dialog setter. I'm renaming it to `content`. That matches both json.optString("content") and setNoticeContent, and it fits the same cleanup of meaningless names elsewhere in the login code.

The variable is local to this block, so only its three uses change: the declaration, the TextUtils.isEmpty check and the setNoticeContent call. The condition, the empty-string edge case and the dialog wiring stay as they are. A test should confirm that an empty "content" still triggers notifyLoginAndSaveUid immediately, and that a non-empty one still shows the dialog with the same title and content.